The home video feed fragment drives its pull-to-refresh layout and its ViewPager2 through calls with unclear one- and two-letter names such as p(), N(), O(), Y(true), I(true), a0(...) and n(...). Its refresh/load-more listener also overrides methods named n and q. Nobody can tell from reading the code which call ends a refresh, which ends a load-more, or which enables a feature. The fragment should use the libraries' readable, documented method names throughout, with its behaviour unchanged, so the paging and refresh logic can be understood and safely maintained.

Today showVideoList handles page 1 this way: if the layout's state is RefreshState.Refreshing, it sets refreshing and calls p(). For later pages it calls N() in both the "last page" branch and the "more pages" branch, and at the end it always calls O(). Setup calls Y(true) and I(true), then installs an OnRefreshLoadMoreListener through a0(...). That listener overrides n and q. In n it calls O() and returns early while videoView.isPlaying(), and otherwise it runs loadVideos(). In q it resets presenter.pageNo to 1. The page callback is registered with viewPager.n(...). The structure is fine, but every call site is opaque, and the override names don't say which one is load-more and which is refresh.

From context the mapping is clear. p() runs only when the layout is refreshing, so it is finishRefresh. N() runs after a later page arrives, so it is finishLoadMore. O() is the unconditional cleanup and the "skip while playing" exit, so it is closeHeaderOrFooter. Y and I are setEnableRefresh and setEnableLoadMore. a0 is setOnRefreshLoadMoreListener. The listener method that calls loadVideos is onLoadMore, and the one that resets pageNo is onRefresh. The ViewPager2 call is registerOnPageChangeCallback. I'm only renaming, not restructuring. The refreshing flag, the pageNo handling and the scrollToPosition calls keep their current order and conditions, so behaviour shouldn't move. A wrapper or helper would just hide the names again.

The delicate part is the listener. The override names have to match what OnRefreshLoadMoreListener actually declares, or @Override will fail or the callbacks will stop firing. Swapping onRefresh and onLoadMore would quietly break paging: pull-down would append a page and pull-up would reset to page 1. I'll keep each body with the method whose meaning matches it. The same readable names are probably needed elsewhere. The Kotlin short-video activity, along with OfficialActivity and the fragments still calling h() on their refresh layouts (which should become isRefreshing), need a look so the whole project uses one consistent API.

A test should pin down four things. Pulling down on page 1 clears the refreshing header and replaces the list. Loading more clears the footer and appends, with pageNo wrapping to 1 once current reaches pages. Triggering load-more while a video plays closes the footer without calling loadVideos. Swiping the pager still reaches the registered page-change callback.